VideoActivity uses bare magic numbers where platform and ExoPlayer constants exist. There is a resize mode of 3, a video scaling mode of 2, window flags of 1024, and a check for playback state 2. Comments have to explain what each number means, and anyone reading the code has to look the values up to check them. The same cleanup is wanted for the intent action strings written as literals in the ad and market click listeners. The goal is code that reads clearly and stays correct if constants are checked against the APIs. Runtime behaviour should not change.

VideoActivity sets up the player with integer literals. playerView.setResizeMode gets 3, player.setVideoScalingMode gets 2, and onCreate calls getWindow().setFlags(1024, 1024). A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. onPlayerStateChanged compares playbackState to 2 and depends on a comment saying that 2 means buffering. The comments are the only thing connecting these numbers to their meaning. If a comment is wrong or drifts out of date, nothing catches it.

The fix is to use the named constants the APIs already provide. For the resize mode that is AspectRatioFrameLayout.RESIZE_MODE_FILL, the value 3 in ExoPlayer. For scaling it is C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, which is 2. For the window it is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both flag and mask. For the state check it is Player.STATE_BUFFERING, which is 2. Each constant has the same value as the literal it replaces, so the compiled behaviour stays the same. The 1024 comment can go entirely. The buffering comment can shrink to say only that the spinner shows while buffering. I could keep the literals and improve the comments, but named constants let the compiler and IDE link each value to its meaning, which a comment cannot do.

This needs three new imports. android.view.WindowManager covers the flags. com.google.android.exoplayer2.C covers the scaling mode. com.google.android.exoplayer2.ui.AspectRatioFrameLayout covers the resize mode. Player is already used in the class through Player.EventListener, so STATE_BUFFERING needs no new import. Other things in this class look a little odd, such as the "Google Chrome" user agent, the 8000 timeouts and the comment about the "Url" extra. I am leaving them alone, because this work is only about naming constants.

The same pattern exists elsewhere. AdsButtonListener and PanelMarketClickListener build intents with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that string, so I will switch both listeners to it, including the web store fallback in the market listener's catch block. The market: scheme attempt with its fallback to the Play Store page stays as it is.

For checks, a small unit test can assert that each constant equals the old literal. That means RESIZE_MODE_FILL is 3, VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING is 2, FLAG_FULLSCREEN is 1024, STATE_BUFFERING is 2, and ACTION_VIEW equals the string. Those assertions pin down that nothing changes at runtime. A behavioural check should confirm that the progress bar is VISIBLE only when the state is buffering and INVISIBLE for every other state. It should also confirm that the activity still starts fullscreen with the video filling the view.